Feature config lookups are reached through several access paths: `ConfigSource.Companion`, with both `getValue` and `getFeatureValue`, and a separate `ConfigStore.Companion` import in another class. Callers should all read feature values through one consistent accessor, so configuration access is uniform and easier to follow and maintain.

Right now the shop search URL is built by formatting the "Retail"/"SearchUrl" value from `ConfigSource.Companion.getFeatureValue` with the UTF-8-encoded query. Other callers do the same kind of lookup in slightly different ways. Some call `ConfigSource.Companion.getValue`, like the BazaarVoice base URL and `isDotComUrl`. Some go through a separately imported `ConfigStore.Companion`. The goal is one access point, `ConfigSource.ConfigStore.getFeatureValue`. This file needs only the receiver swapped. The format string, the encoding and the `UnsupportedEncodingException` handling all stay as they are.

I am not adding a new helper or keeping `Companion` as an alias. A full sweep of the callers is cleaner. For the former `getValue` callers I need to check that `getFeatureValue` returns the same value for the same section and key. `BASE_URL` is still resolved once at class load.

There are probably more call sites in unshown files, and all of them have to move together. A test should check that the search URL still gets the encoded query, with "red cup" becoming "red+cup".